The movies tests still act as if NativeTv's section switching were a placeholder. Each test builds its own pane, mounts the section's view there by hand, forces the TV view visible and calls enter itself. One library test even switches to "series" just to get the played title's options showing. Section switching now really works, so this scaffolding hides whether it does. The tests should reach sections only the way the app does, with the page showing NativeTv on its own, so they check real behaviour.

Right now `start()` creates a `FrameLayout` pane, adds it to `host.tv.view` and forces that view `VISIBLE`. The `section` helper then calls `host.tv.setSection(s)` and idles. After that, if the section's view (library's or the movies view) has no parent or sits in the pane, it clears the pane, adds the view and calls `library.enter()` or `m.enter(s)` by hand before passing 200 ms. The doc comment says this exists only because NativeTv's switching was a placeholder. Now that `setSection` mounts and enters sections itself, the workaround is dead weight. Worse, it would hide a regression in the real switching path.

The plan is to drop the pane and its import. Instead of forcing visibility, `start()` lets the page bring up NativeTv by calling `host.pass(1600)` before pausing the Choreographer. Passing time is better than setting `visibility` by hand because the tests then exercise the real startup path. The 1600 figure is what I expect the page needs to show NativeTv; if a test fails early on visibility, that is the first thing to check. `section` shrinks to `setSection` plus `pass(200)`.

In the library test, clicking "Vale Sombrio" in `host.tv.library.view` should itself open the title in the right section. The extra `section("series")` was only there because the old helper had to move the view into the pane. Without it, the DPAD_CENTER that follows should show "Continuar de 05:00" and "Começar do início". That test now pins down that a library click reaches the title's options with no manual section change. The other tests pin down that `setSection` alone mounts and enters each section.